When the deposit/withdraw screen starts fetching the balance, the first state it emits has an unclear name. The view model handles it by resetting the transaction state instead of marking it as loading. That leaves the UI with no loading indication while the fetch runs. The start of a fetch should be easy to read in code and should show as loading on screen.

Right now `getBalanceFlow` in `BalanceCollector` emits `NoneState24` from `onStart`, so it is the first thing every collector sees. After that it emits either a `BalanceState` with the data or `EmptyResultEvent`, and `catch` sends failures to `EmptyResultEvent` too. In `StateCollector.onEvent`, `NoneState24` sets `ResetState3`. So the fetch start looks the same as a reset, and nothing on screen says the balance is loading.

I'll rename the singleton to `BalanceFetchStarted`, which says what the event means. It stays an object, so its KDoc still holds: is-checks and equality match only that one instance. The collector will emit it from `onStart`, and I'll update the KDoc to match. `StateCollector` will map it to a loading state, `DepositBalanceLoading`, in place of the reset.

Every other reference to `NoneState24` also needs updating, and the other files probably need a look for that. A test should check the emission order: the start event first, then exactly one `BalanceState` or `EmptyResultEvent`, including when the fetch throws. It should also check that the start event puts the transaction state into loading.